The service connection listener still calls HeroPlayerCore through old member names: a lifecycle-logging helper and an "m"-prefixed handler field. HeroPlayerCore's logging helper and handler field are being renamed, so this listener must follow to keep compiling. The connect and disconnect notifications must keep reaching the core exactly as they do today.

Today onServiceConnected and onServiceDisconnected each log through HeroPlayerCore.logLifecycle. They then obtain message 9 or 10 from the core's mHandler and send it. As the comment says, that makes the core handle both events on its handler's thread, after anything already queued. The listener's own logic is fine. The only issue is the names it uses: the logging helper becomes log, and the handler field becomes handler. So this is a rename at the call sites, nothing more. I keep the message numbers, the posting through the handler, and the log strings exactly as they are.

I could add forwarding aliases in HeroPlayerCore so the old names keep working. That would leave two names for the same thing, so I update the callers instead. Other users of logLifecycle or mHandler probably need the same update, and I still need to look for them across the project. A test should pin down that connecting and disconnecting still put what 9 and 10 on the core's handler, in order.